The work-history adapter in the company highlights screen can't be read or maintained. Its image loading, layout inflation and view lookups go through helpers with unclear names like g_2, c_2, l1_2 and d_2. Its row bindings use field names that no longer match the binding class. Nobody can tell from the code what the Glide request configures or how rows are built. The adapter should use the standard Glide, LayoutInflater and view-binding APIs and the binding's real field names, with unchanged behaviour: the same texts, placeholder, caching and error handling.

WorkHistoryAdapter does three things today. In onBindViewHolder it writes company, designation and duration into three text views for work rows. For education rows it writes only the institute and hides the other two views. It then starts an image load into the row's image view. The image load is a long cast chain: com.bumptech.glide.c_2.d(context).m(image), then l, t and i(d_2.c), then y(true) and j, finishing with I(imageView). onCreateViewHolder inflates through androidx.activity.result.c_2.g and finds each child with l1_2.y. It tracks the id of the view it is about to look up, so the thrown exception names the first missing one. Why these names exist is unclear. Nobody reading them can tell what the request sets.

My reading of the chain is: load the URL, set greyHeading as the error drawable, set greyHeading as the placeholder, use DiskCacheStrategy.ALL, skip the memory cache, don't animate, and go into the image view. I'll write it with the public Glide names: Glide.with, load, error, placeholder, diskCacheStrategy, skipMemoryCache, dontAnimate and into. I'll keep the RequestBuilder casts for now and can tidy them once it compiles. I'm not changing what gets configured, only how it reads. The try/catch that prints and drops exceptions stays, so one bad URL still won't stop the row from binding. The guard that skips loading when context, view or URL is missing also stays. In that case the view keeps its old image.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and each lookup becomes ViewBindings.findChildViewById. The lookup order stays card, image, card, company name, heading, title. The "id recorded last names the missing view" behaviour must survive exactly. The view holder should pass binding.getRoot() instead of casting rootView, so it no longer depends on the root's concrete type. The LinearLayoutCompat cast when building ProfileItemBinding remains, though, so a layout with a different root still throws there.

The part needing the most care is the field names. The bind code refers to tvTitle, tvHeading, tvCompanyName and ivImage. The binding class probably exposes them as time, subtitle, title and avatar. The constructor takes tvCompanyName, tvHeading and tvTitle in that order. I need to check in ProfileItemBinding which argument each field holds. The goal is that the company still lands in the view it goes to today, and likewise the designation and duration, and the image view is the one looked up as ivImage. If I get the mapping wrong, the rows still compile but the texts quietly swap places. The same renaming is needed in the sibling adapters in this package. HighlightAdapter, ApproachAdapter and AchievementAdapter all use the same inflate and lookup helpers. ApproachAdapter also has a tint helper that should become ImageViewCompat.setImageTintList. Their bindings should be checked the same way.

One thing I notice but am not changing: the education branch hides the two views and nothing makes them visible again. A recycled holder that is later bound to a work row will keep them hidden. That deserves its own fix and its own test. Folding it into a pure readability change would blur what this change is about.

Tests should pin down the following. A work row puts company, designation and duration into the same views as today. An education row sets the institute and hides the other two. onCreateViewHolder, given a layout missing a child, throws an exception naming that child's id in lookup order. A row with a null or empty image URL starts no Glide request. If it's practical to capture the built request, it should carry the greyHeading placeholder and error, DiskCacheStrategy.ALL, skipped memory cache and no animation.